In the offline "not in hot block" driver list, a card whose item has no location binds nothing. A recycled card therefore keeps the previous item's title, location texts, distance, tags and start-off tap action. Separately, one null entry in an item's features or labels hides every entry after it. Location-less cards should show their own title and distance with the old content cleared, and null tags should simply be skipped.

Today `onBindViewHolder` bails out with `item.location ?: return` before touching `holder.binding`. A reused holder therefore shows stale `titleTv`, `locationTv`, `locationTvTip`, `locationTvAddress`, `txDist` and tags. Its `btStartOff` listener still navigates to the old location. I keep the early exit so no exposure is tracked, but before returning I bind what the item does have, `title` and `distance`. I null out the three location texts, call `renderFeatures` and `renderLabels` with null, and set the start-off listener to null. I rely on the render functions handling null by hiding or clearing their containers. `renderFeatures` already calls `orEmpty()`, but the null path of both still needs a look to confirm that the old child views really go away.

Inside those render functions, `if (feature == null) return` in a `forEachIndexed` lambda is a non-local return. It leaves the whole function, so one null drops every later tag. Switching to `return@forEachIndexed` skips only that entry. The `if (index>2) return` in labels stays a function return, which matches its comment about stopping after three labels. A test should bind an item with a location and then a location-less one to the same holder. It should check that the title and distance update, the location texts are empty, the tags are gone, and the button does nothing. A second test should check that a null in the middle of the features still renders the entries after it.